The memory-record screen's pull-to-refresh listener is written against opaque single-letter SmartRefreshLayout types (`e.d_2`, `a.i`) and a method named `a`. It should use the library's readable listener interface and refresh-layout types. It should call the activity's renamed refresh method, as the other refresh listeners in the app do.

Today MemoryRecordRefreshListener2 implements `com.scwang.smartrefresh.layout.e.d_2` and overrides `a(i refreshLayout)`. It forwards to `activity.onRefreshData(new String[0])`, passing an empty argument array. The names are unclear. The same set of changes moves the sibling listeners (NoteRefreshListener, ShareWordRefreshListener, RefreshListener2 and others) to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. Their activity and fragment targets become `refreshData`. If this listener stays on `d_2`, it no longer matches that API and will probably fail to compile.

I keep the fully qualified names here rather than adding imports, because that is how this file already refers to them. I also keep the empty String array so the call still passes no extra values. MemoryRecordActivity must expose `refreshData(String...)` or an equivalent signature, and that still needs a look. I also need to check that wherever this listener is registered, the registration now accepts an OnRefreshListener. A check should confirm that pulling down on the memory-record screen still reloads the data.